The deposit spec dialog calls its framework members through short, unclear names such as O(), Q(), P(), Y1() and h2(), and it types listener callbacks as android.support.v4.b.m_2. Its lifecycle overrides are likewise named K0, N0, E0, Q0, O0, d1, h1 and e2. Against the standard support library these names do not line up, so the class does not read as ordinary fragment code and its lifecycle overrides may never be invoked. The dialog should use the documented Fragment, DialogFragment and Toolbar API throughout, with its existing behaviour unchanged.

Today most framework touchpoints in this dialog go through a short name. Arguments come from O(), the context from Q(), the child fragment manager from P(), the activity from K(), and the root view from p0(). The resumed check is B0(), dismissal is Y1(), the style is set with h2(), and startActivity is T1(). The overrides follow the same pattern. K0 is onCreate, N0 is onCreateView, E0 is onActivityCreated, e2 is onCreateDialog, Q0 is onDestroyView, O0 is onDestroy, d1 is onSaveInstanceState and h1 is onViewStateRestored. On the toolbar, x() inflates the menu and O() shows the overflow. The dialog callbacks take android.support.v4.b.m_2 and switch on l0() for the tag.

The real problem is that none of these names belong to android.support.v4.app.DialogFragment. Calls to O() or Y1() do not resolve against it. A method called K0 marked @Override either fails to compile or, once the base is the real class, is never called by the fragment manager. If that happened, host would stay null, the style would never be set and the STORE-on-scan path in onActivityCreated would not run. The readable names are also what maintainers expect to see.

I am choosing a strict one-to-one rename to the documented API rather than adding forwarding methods with the old names in BaseAgendaDialog. Such forwarders would keep the unclear vocabulary alive and hide the lifecycle from anyone reading the class. The mapping has to be exact, so I check each name against how it is used. B0() guards startActivity and the merge dialog in DocumentHeaderFragment, and that fits isResumed(); the nearby comment says "attached", but I keep the resumed semantics. P() is where the comments dialog is shown, and since DocumentHeaderFragment maps the same call to getChildFragmentManager(), I use that here too. e0() feeds getQuantityString, so it is getResources(). j0(id) returns a string, so it is getString(id). b2() is passed to onDismiss, so it is getDialog().

Ordering stays as it is. In onCreate, host, database, errorSpan and the quantity limits are set before super.onCreate, because the views depend on them. setStyle is still called only when savedInstanceState is null. In the store path, onDismiss(getDialog()) and the toast still come before dismiss(), and the early returns after each invalid-amount or invalid-price toast are unchanged. The resumed guard before opening DetailsActivity stays. The checks that skip work when getView() is null also stay, since they protect updates that arrive after the view is destroyed.

The rename cannot stop at this file. The DialogListener-style interface probably declares onButtonClick, onCancel2 and onItemClick2 with the m_2 type, so it needs the DialogFragment signature, or these overrides will not match. BaseAgendaDialog's own overrides need the same treatment, and so does TextInputDialog if it uses short names. QuantityDialog, DocumentHeaderFragment and PromotionsFragment follow the same pattern, including Snackbar.make/show and ActionMode.Callback. Anything else extending these base classes still needs a look.

Tests should confirm the lifecycle actually runs. After creation, host should be non-null and the dialog should carry the DialogWhenLarge overlay on first creation only. A "plu" argument with the STORE action should store the line with no user input. In the comments dialog, the positive button (-1) should keep the typed text and any other button should discard it, and the dialog should be dismissed either way. "esale:comments" should survive a save and restore. The menu key on ACTION_UP should open the overflow, and a negative quantity should show the invalid-amount toast without dismissing.